In the beach town, when the walker arrives out of warehouse B's door (entry 7, Event3104B), he ends up placed wrongly instead of standing just below the door. He should appear there with his feet on the map and be able to walk down freely. We also need a test that guards this arrival.

Right now getFeetY returns getBottom(), which is an absolute position: the bottom of the collision box. The beach town's arrival events treat the value as an offset and add it to the spawn y. Adding an absolute coordinate to 1586 puts the walker far from the door, probably off the walkable area. What the events really want is the distance from the walker's top down to his feet, which is his height. So getFeetY should return getHeight(), and its comment should say it is an offset that gets added to the spawn y. I'm changing the method instead of each caller because the arrival events already use it this way. I still need to check any other callers that might rely on the old absolute meaning.

The test starts the beach town at entry 7. It checks that walker.y equals 1586 plus the walker's height minus 5, within half a pixel, so the offset arithmetic is pinned. Then it drags down briefly and asserts y drops below 1650, which shows he isn't stuck in the wall.